The adapters that extend BaseAdapter name the bound item parameter of onBindViewHolder "d". In HomeAdapter the user row reads that one-letter name dozens of times: icon, pictures, online state, age, height, city, the accost flag, and again inside the click listener and the accost success callback. This makes the bind code hard to scan and review. The other adapters use the same terse name. I want the item parameter given a descriptive, consistent name across these adapters, with no change in what any row shows or does.

HomeAdapter.onBindViewHolder takes the position, the ItemHomeBinding and a UserInfoBean called "d". It loads the head image and frame. It hides bottomImg2 and bottomImg3, then splits pic on "|" to fill up to three photo slots. It sets the nickname, shows 离线 only when isOnline equals "0", and builds the content line from age, height and city. Depending on isAccost equal to "1", it labels the tochat button 私信 or offers an accost. The click listener reads isAccost again at click time. It either starts a conversation with id, name and icon, or posts an accost with beUid. On success it shows a toast, posts RefreshEvent(2) and sends a "你好" text to the same id.

The problem is readability only. "d" tells a reader nothing, and here it is captured by an anonymous OnClickListener and, nested inside that, a SpotsCallBack. A reader following the success path has to scroll back to find out what "d" is. The same name appears in HomeDynamicsAdapter, Image2Adapter, GiftAdapter, GridImgAdapter, BankAdapter, BlackListAdapter and GiveAdapter. So I want one name everywhere, not a fix to this file alone.

I choose "bean". Every model type here ends in Bean, such as UserInfoBean, DynamicsBean, VisitorBean, IconFrameBean and BankBean, so the word reads naturally. I could use a type-specific name like "user" or "dynamic" per adapter. But BaseAdapter is generic, and one name lets anyone move between adapters without relearning. For Image2Adapter and GridImgAdapter, where the item is a String URL, "bean" is a slight stretch. I still keep it for consistency, because the convention matters more than precision there. I leave the signature's types and order alone, so the override of BaseAdapter still matches.

I have to watch for shadowing and captures. The anonymous classes capture the parameter, so it must stay effectively final. A rename doesn't affect that, as long as I rename every reference, including those inside onClick and the success callback. Missing one inside the inner class would fail to compile, not misbehave, so the compiler catches omissions. I also check that no local or field named "bean" already exists in any of these methods. In BlackListAdapter a local named userInfoBean exists, not "bean", so there is no clash. Any other adapter still using "d" probably needs a look so the convention doesn't stay half applied.

Nothing else has to change. The behaviour stays identical: the same conditions ("0" for offline, "1" for accosted), the same string building with 岁 and 丨, the same visibility resets, and the same request payload key beUid. Comments already in the method describe behaviour, not the variable name, so they stay valid.

For testing, the change is a pure rename, so compilation is the main check. Any existing adapter tests should pass unchanged. If I add coverage, a bind test for HomeAdapter should pin down the visible outputs. It should check online and offline text and color for isOnline "0" versus null, the content line for the age, height and city combinations, photo slot visibility for zero to three pipe-separated URLs, and the button label for isAccost "1" and other values. That would show the rename left row rendering exactly as before.